Several GameConfig fields have names that say nothing about what they hold. modeCount actually stores the chosen time of day (-1 for automatic, 0 to 3 for morning to night), and toggled, paused and others are just as vague. The settings summary code, sun logic and tests are hard to read as a result, and each field should be named for its real meaning.

The settings fragment reads GameConfig.modeCount to choose the time-of-day summary. -1 shows "automatically", 0 to 3 map to morning, day, evening and night, and any other value clears the summary. The field has nothing to do with a count. AppPreferences fills it from the time_of_day_key preference, and SunPath.compute uses it to pin the sun to one point. I want to rename it to timeOfDay. The field is already read by name in several places, so renaming is clearer than keeping the name and adding more comments. I'm renaming the other vague fields in the same pass: toggled becomes lanternsOff, paused becomes preview, debugEnabled becomes refreshPending, scrollRange becomes petalAmount, and so on.

The rename changes no behaviour, so the mapping and the fallback to an empty summary stay exactly as they are. Each reader and writer has to follow the new name: AppPreferences, SunPath, and the tests that set these fields. The existing summary test should still show "Automatically" for -1 and "Night" for 3. The wallpaper test should still see "2" from preferences become evening. I'll also search for any other use of the old names, including in comments.